The message classes here read every 32-bit field as (int)popInt(), and one comment says the values are "narrowed with a cast". Each unmarshall method repeats that cast for status codes, app ids, counts, rates, widths and similar fields. This is noisy, and it hides the fact that these fields are plain 32-bit ints on the wire. Reading an int field should give an int without a cast at every call site. The decoded values, the byte counts and the field order must stay exactly as they are.

Every int field in these message types goes through the same path in unmarshall. The method first calls super.unmarshall(data), then reads each field in wire order. Plain 32-bit fields are read with (int)popInt(). Other widths use other readers: popInt2Long for uid, sid and subSid, popInt64 for stream and group ids, popShort for port and, in one message, status, and popBytes32, popString32 and popMap for the variable parts. Only the popInt calls carry a cast. The comment on the first message says the value is narrowed, which suggests popInt returns something wider than int.

That wider return type is the root of the noise. I want popInt to hand back an int directly, which probably means changing its declared return type in the base marshalling class. I will need to check that class, and any other callers outside this file, for code that relies on the current return type. Once popInt returns int, every (int) cast here is redundant, and I can drop them all together. I will also simplify the comment, so it no longer talks about narrowing and only gives the wire order of appId and then status.

I could leave the casts in place as harmless. I don't want to: a cast on an int suggests to the next reader that a conversion is still happening. I also won't add a separate int-returning reader next to popInt. That would leave two names for the same four-byte read, and the cast-based style would linger. Changing what popInt returns is the smallest change that makes the call sites honest.

The main point to check is that the bits do not change. The old code took whatever popInt returned and truncated it to int. If the base class reads a signed 32-bit value into a long, truncation gives back the same int. If it ever zero-extended the value, truncation still restored the original bit pattern. The new int-returning popInt must produce that same pattern, including for values with the high bit set such as ip addresses. The number of bytes each call consumes must also stay the same. Otherwise every field after it shifts: port, channelId and the popMap calls all depend on the offset left by the int reads before them. The count-prefixed loops need the same care. mapCnt, channelRecvCnt and channelConfigCnt are still declared int, so a zero or negative count still skips its loop, as before.

Nothing else in this file needs to change. The popInt2Long, popInt64, popShort, popBytes32, popString32 and popMap calls stay as they are. So do the toString methods, the field declarations, and the comments about field order and widths. Marshalling code that pushes ints probably does not need to change either, but I will check it for symmetry.

Tests should fix the decoded values for a few representative messages. One is a simple two-int message such as the appId/status pair. One mixes widths, such as appId, logined, ip, a short port and channelId. One has nested counts, such as the stream config message with its outer and inner loops. The inputs should include negative ints and values above the signed 31-bit range, so sign handling is covered. They should also check that the field after each int lands at the right offset, and that a zero count leaves the collections empty.